Pull-to-refresh on the live home screen, in both the fragment and the standalone live list activity, leaves stale content on screen until the new response arrives. The previous main-live banner and the old grid entries stay visible and tappable while the request is in flight, even though their backing data is already cleared. When a refresh brings back a different advert list, tapping a banner page can open another advert's link than the one that page shows. After a refresh, nothing stale should be tappable, and each banner page should open the advert it displays.

Today the header refresh callback clears realLiveList, nulls mainLiveModel and calls requestData(). The views are not touched, though. top_live_layout stays visible with the old main live. The adapter is never told its list shrank, so the grid keeps drawing rows for entries that no longer exist. Both can be tapped during the request. The banner has a second problem. The TopPager is built only on the first response, and its pages keep those first images. On each response the click handler is replaced and looks up advertisementList.get(now) in the newest list, so the page the user sees and the advert that opens can differ. If the new list is empty, the lookup can even run past its end.

For the refresh I hide top_live_layout right away and call notifyDataSetChanged on liveAdapter when it exists, which empties the grid in step with the cleared list. For the banner I keep the list the pager was built from, assigning it only where topViewPager is first created, and have the handler read from that list. I could rebuild the pager on every response, but the existing comments describe build-once as intended. Keeping the pages' own list is the smaller fix and keeps links matched to images. I also hide default_img on the branch where the adverts are populated. The same edits go into LiveListActivity, which duplicates this logic.

The tests cover both screens. They empty "lives" and "adverts" in the backend, pull to refresh, and assert top_live_layout is GONE at once. They wait for default_img to show and the grid to have no children, then tap banner page 2 and expect the first response's advert address. To share them, tapBanner takes a plain Activity, and tapBanner and pull become package-visible.